The deeplink screen cannot read the view model's chat URI filter or its preferences helper, because both are private. The routing that decides where a deeplink goes depends on them. Expose those collaborators, and the data store, so the routing logic can check them directly and compile.

DeeplinkViewModel takes chatRepository (a UriFilter) and preferences (a DelegatingHelper) as private constructor properties, and dataStore as a private FilterBase field. Most of the other collaborators, such as userSession, featureFlags and urlResolver, are already public vals. The activity's routing asks the view model whether a URI is included in or excluded by the chat filter. It reads the "first_start" flag from the preferences, and it probably consults the data store for the consent branch. Private members block all of that from outside the class.

The simplest consistent fix is to drop `private` on those three so they match their neighbours. I considered wrapping the checks in view-model methods, but the activity already reaches directly into userSession and featureFlags, so doing the same here keeps one style. dispatcher stays private because nothing outside appears to need it. A test should drive the activity's routing through the logged-out chat-URI paths: the first start with the flag on and off, the excluded URI, and the non-HTTP URI.